The timeline's grid drawing (today's column highlight, the 25 horizontal hour lines and the vertical column lines) builds each rectangle's top-left position through a separate UI helper, while the size beside it is packed by the geometry helper the draw call expects. These two packings should not differ. I want every rectangle's offset and size packed the same way, so the grid and highlight land exactly where the column and row maths says. The lambda's returned unit value should also be typed as plain Kotlin Unit, matching the rest of the code.

In `TimelineLambda.g`, the drawing branch calls `g0.d_2.H` once per rectangle. It passes a colour, a top-left offset, a size and the trailing `null, 120`. The size always comes from `d0.i_2.l(...)`. The offset instead comes from `UiHelpers.packFloats(...)`, in three places: the today highlight at `(i * second) + origin, 0`, each horizontal line at `origin, i3 * first`, and each vertical line at `(i4 * second) + origin, 0`. Both arguments are two floats packed for the same draw call. Going through two different helpers means the position depends on `packFloats` encoding exactly like `d0.i_2.l`. Nothing at the call site guarantees that. I'd rather not rely on it.

So I'll pack the offsets with `d0.i_2.l` as well. The x/y values stay as they are. I'm not touching the loop bounds: 25 horizontal lines, `list.size()` vertical lines with no closing line after the last column, and the highlight only for `DateUtils.isToday`. The comments on those stay accurate. Separately, `u` is declared as `v2.y_2` but only returned as `Object`. I'll type it `kotlin.Unit`, since other code now returns `kotlin.Unit.INSTANCE` directly. I still need to check that `v2.y_2.a` is assignable to `kotlin.Unit`, which is probably true. I also need to look at whether anything else still calls `UiHelpers.packFloats` before deciding its fate.

A test should record the rectangles drawn on a draw scope for a few columns with a known `origin`, `first`, `second` and `fPx`. It should assert that each offset reads back as the intended x and y. The highlight's x must equal that column's vertical line x. Horizontal line k must sit at y = k·first, starting at `origin`.